The messages list's view-binding code is hard to read. Its local variables are called findRequiredView and findRequiredView2, and the click callbacks take a parameter named view2. These names say nothing about which row they refer to. The tickets list bindings have the same problem with a callback parameter named p0. Maintainers want the front and back row locals, and the clicked-view parameters, to carry meaningful names. Behaviour must not change: debounced delete and item clicks should work exactly as they do now.

In the binding constructor for MyMessagesAdapter.ViewHolder, the code looks up R.id.row_back, casts it to a MaterialCardView for deleteContainer, stores it in viewRowBack, and attaches a DebouncingOnClickListener that calls deleteItemClicked. It then does the same for R.id.row_front with itemContainer, viewRowFront and itemClicked. The logic is fine. The problem is that the locals are called findRequiredView and findRequiredView2, which is the name of the Utils method with a number appended. The doClick parameter is view2, which reads as if it might be confused with the constructor's view argument.

I'll rename the locals to rowBack and rowFront so they match the ids they hold, and rename the doClick parameter to clickedView. That parameter is unused in both listeners, so the rename can't affect behaviour. I'm not restructuring anything, such as pulling the two blocks into a shared helper. That would be a larger change to binding code that follows a fixed pattern, and it would set this file apart from the other ViewBinding classes.

To stay consistent, the TicketsAdapter binding classes for VerificationRequiredItemHolder and ViewItemHolder get the same clickedView name in place of p0. Their bodies still call cancelClicked and rateUsClicked, so nothing else changes there. The error message strings, the ids, the field assignments and the debouncing all stay identical. The existing comment about double taps deleting only one message still holds. There is no new behaviour to pin down. A test, if one exists, should still confirm that a click on row_back calls deleteItemClicked once, even on a quick double tap, and that a click on row_front calls itemClicked.